The CompleteReadRateService methods are declared to return a nullable BrunchAPIModel, and some related services wrap a nullable payload type such as Void? or Unit?. Callers therefore have to null-check responses that are never actually absent. The Retrofit service declarations should describe the response honestly as a non-null model.

In CompleteReadRateService, four suspend functions return BrunchAPIModel<...>?. They are the ones that send a completed-read rate, fetch the latest rate for a brunchbook, fetch all rates for a brunchbook, and getCompleteReadRate. ArticleService declares its return types the same nullable way. MeService uses a different form, BrunchAPIModel<Void?> or BrunchAPIModel<Unit?>. For a suspend Retrofit call, a successful response gives back a body, and failures throw. So the outer `?` only pushes null checks onto callers, and the inner `?` on Void or Unit adds nothing. I am dropping both forms so every service declares a non-null model. I am not trying to handle a null body in some new way.

Callers of these methods will now see warnings about unnecessary safe calls or elvis fallbacks. Any branch that treats a null model as a failure becomes dead code and should probably be checked and simplified in the repositories. The AccountRepository also moves from Result<Member?> to Result<Member>, so its users need a look as well. A test should call each completereadrate endpoint against a mocked server. It should then check that a parsed model comes back, and that a non-200 code still flows through the existing failure path.